When the server drops the live football socket, the screen stops receiving pushed scores for good. A pull to refresh does not bring them back, so users see stale scores until they leave and reopen the page. After a drop, refreshing should reconnect, and score updates should arrive again as before.

Today the onClose callback of the socket client calls release(). That closes the connection and also tears down both mHandler and footHandler. Once the server closes the socket, there is no footHandler left to deliver pushed updates. A later refresh therefore has nothing to reconnect through, or nothing to dispatch into. A close from either side should only drop the client. Calling closeConnect() instead of release() does that, keeps footHandler alive for the next socket, and lets a refresh build a fresh connection. Full release stays with the fragment's own teardown.

Refreshing more often means connect work is posted to a HandlerThread each time. mBackgroundRunnable now quits its own looper after initSocket, so each thread ends once the connect finishes. In release I also quit mHandler's looper before dropping it. Quitting a looper that has already quit is harmless. I still need to check that the refresh path creates a new HandlerThread rather than posting to a quit looper. A test should have the backend close sockets, wait for the socket to close, trigger onRefresh, and wait for it to reopen. It should then confirm that a pushed score change shows up in the row, and restore the score afterwards.